In the tag detail screen, the load-more request reads the last review's id through an explicit cast to TagsReviewsBean. The reviews list should carry its element type, so that reading the last review needs no cast and the compiler checks the element type.

To build the load-more query, the code adds user_id and then last_id, the id of the last loaded review. It gets that review from mTagJSONBean.getReviews() and casts the element to TagsReviewsBean before calling getId(). Probably getReviews() returns a raw or loosely typed list. If that is so, the cast is the only thing that says what the list holds, and a wrong element would only fail at runtime. The fix I want is to type the reviews collection as TagsReviewsBean in the bean class, which is outside this file. Once that is done, the cast is redundant and I drop it.

Nothing else changes. The comment still holds: this call needs an earlier successful refresh with at least one review, or the bean is null or get(-1) throws. I leave that as it is. Other callers of getReviews() may also cast or use raw types, and they still need a look.